After I change my phone number from the account safety screen and come back to it, the screen still shows the old number, and the rows that depend on it still use the old one. The screen should always reflect and use the user's current phone number.

Right now AccountSafetyAct fetches the user data via getGetuserdatahtml in initView, so it runs once when the activity is created. The rows that need the phone number are wired in that callback. When the user goes off to change the phone number and comes back, the activity usually isn't recreated, so the stale UserBean keeps driving both the displayed number and any flow that reuses it. Moving the request into onResume makes it run on first show and again on every return. That fixes it without having to pass a result back from the change-phone screen. The logout click handler is static, so it stays in initView.

Two side effects come with this. The click listeners set in the callback get reassigned on each load, which is harmless. Overlapping subscriptions are possible if the user resumes quickly, so it's worth checking that addSubscription clears them on destroy. The class comment should now say "each time".

A test should change the stored phone number, resume the activity, and assert that the displayed and passed-along number is the new one.